The coin changer driver decodes activity records by comparing raw numbers: activity types 32, 64 and 128, and status codes 1 through 13. A reader has to consult the protocol documentation to see which number is a slug report, a deposited coin, a manual dispense, a tube jam and so on, and the check at the start of `processCoinDeposited` repeats 64 by hand. I want these comparisons to use meaningful names so the code reads clearly and cannot drift from the activity definitions. The driver's behaviour must stay exactly as it is.

The activity handler in `Driver` switches on `activity.getActivityType()`. Type 32 logs the slug count, 64 hands off to `processCoinDeposited`, and 128 logs the number of coins dispensed. Any other type falls through to a second switch on `activity.getStatus()`, with cases 1 to 13. Each status case logs a message, and some also call `notifyStatus` or `notifyEvent`: Ok for an escrow request, StackOut for an unplugged acceptor, JammInStack for a tube or coin jam, ConnectionError for a ROM checksum error, and CommonReject for a double arrival. `processCoinDeposited` also returns early unless the type is 64. The logic is fine. The trouble is that every number is bare, so the meaning sits only in the log strings, and the 64 guard has to be kept in step with the case label by hand.

The `Activity` class probably already defines named constants for these types and statuses, so I want to use those instead of adding a second set in the driver. A local enum or private constants here would duplicate the protocol knowledge and could drift from the class that actually parses the record. The names I expect to use include `ACTIVITY_TYPE_SLUG`, `ACTIVITY_TYPE_COINT_DEPOSITED`, `STATUS_ESCROW_REQUEST` and `STATUS_COIN_JAM`. Some are spelled oddly, such as "COINT" for coin and `STATUS_DEFECTIVE_DOUBLE_ARRIVAL` for plain double arrival. Renaming them would reach beyond this file, so I keep them as they are.

The main risk is a silent change in behaviour. I need to check each constant's value against the literal it replaces: 32, 64 and 128 for the types, and 1 through 13 in the order the cases appear now. A single mismatch would, for example, send a coin jam down the wrong branch. The constants must also be compile-time constants, meaning static final primitives set from constant expressions, or the switch will not compile. The inner `default` branch and the order of the checks stay the same. `processCoinDeposited` must use the same deposited-coin constant as the outer case label, so the guard and the dispatch agree.

The new code is only a refactor, so tests should pin the existing behaviour. Feeding activities of each type should produce the slug log, the coin deposit processing and the dispense log. Feeding each status 1 through 13 with a non-special type should raise the same `notifyStatus` and `notifyEvent` calls as before, and an unknown status should still reach the default branch.